Across the fragments, dialogs and adapters, many calls to UI.get still carry explicit casts to the target view type. The helper already infers the type from its target, so the casts are redundant noise and raise warnings. They should go, with no change in behaviour.

In GroupFragment.onViewCreated, swipeLayout is cast to SwipeRefreshLayout and rvCollection to RecyclerView on the result of UI.get. Other call sites already assign UI.get with no cast, such as llContent in SettingsFragment and llPersonal and llServices in ProfileFragment. So the helper probably returns a generic view type that Java infers from the assignment target, and these casts are leftovers. I am dropping them here and doing the same sweep in PlayerGroupFragment, PlayerScheduleFragment, AudioTrackDialog, ScheduleSimpleAdapter, SettingsFragment, PlaySupportFragment and ProfileFragment, so the call style is consistent everywhere.

Behaviour should not change. Inference still depends on a declared target type. Every touched site is a field or a typed local, so that holds. A wrong view type would probably still fail with a ClassCastException at the assignment, as before. Nothing new needs a test. A clean build plus the existing screens loading and refreshing as before is enough to confirm it.